When scrolling the top products list in the shop screen, items that were enlarged while they were first stay enlarged after they move down. Several items can end up looking big at once. Only the current first visible item should appear enlarged, and every other item should return to normal size.

In onScrolled, the code finds the first visible view and scales it to mScaleBig, then finds the last visible view and scales it to mScaleNormal. That is the only reset. A view scaled up while it was first keeps that scale in the middle positions until it becomes the last visible item, so middle items can stay big. The existing comment even admits this. Resetting by position, say first+1 and first+2, would miss views recycled or moved during fast scrolls. So I want to go over every attached child through recyclerView.getChildCount and getChildAt, and set each one that is not firstVisibleView to mScaleNormal. Then I enlarge the first view. Skipping the first view avoids a flicker between normal and big.

Once that loop runs, the reset of the last view becomes redundant. I keep it and only change its comment to say the other views are handled above. The calls to findViewByPosition for first+1 and first+2 still do nothing with their results; I leave them. A test should scroll several items and check that only the first visible child has mScaleBig scale and that every other attached child has mScaleNormal.